The transaction timestamp in TipTransaction claims to be UTC because it ends in a literal 'Z'. The clock time, however, is the device's local time. Outside UTC this misstates when a tip happened by the local offset. The stored date should be a true UTC ISO-8601 string.

Today the constructor of TipTransaction builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats new Date(). The quoted 'Z' is literal text, not a zone designator. The formatter uses the JVM's default zone, so on a device set to any non-UTC zone the string carries local hours while announcing UTC. Anything that parses this date as UTC ends up shifted by the device's offset. The existing comment already records this gap.

I could drop the literal and emit a real offset (pattern X or Z) instead. That changes the string shape any consumer of date may expect. Forcing the formatter's zone to UTC keeps the format exactly as it is and makes the 'Z' truthful, so I set the zone through TimeZone.getTimeZone("UTC") and update the comment. A test should run with a non-UTC default zone and assert that the formatted hour equals the UTC hour of the same instant.